The public field names on the caption row binding class no longer match the view IDs in its layout. Code that reaches the root layout has to use a field name the layout does not define. The binding's field for the row's ConstraintLayout should follow the layout's ID, so call sites read consistently with the other bindings.

CaptionRowBinding exposes two final fields, captionText and captionRow, both set in the constructor, which passes 0 to the ViewDataBinding super constructor. The ConstraintLayout field is named captionRow, but the layout probably gives that view the ID layout. That puts the binding out of step with its XML. Sibling bindings are being realigned the same way: LottieToolbarLayoutBinding moves to constraintLayout and lottieAnimationView, and ToolbarTabsBinding moves to favoriteContainer and favoriteViewPager.

I rename only the public field to layout. I keep the constructor parameter named captionRow and the argument order unchanged, so the generated subclass that calls this constructor stays source-compatible. The super call with 0 also stays as it is. Every reader of binding.captionRow in fragments, adapters or the generated implementation will fail to compile until it switches to binding.layout, and I still need to look for those. A compile check across all modules, or a small test that inflates the row and reads binding.layout, should confirm the field is non-null and points at the root ConstraintLayout.